Tests that sign in to SharePoint Online, Box, email and cloud folder flows reset state only by clearing the accounts store. Other on-disk databases can survive between tests, so earlier runs may leak data into later ones. Each test should start from fully empty databases, making results independent of test order.

Right now `SharepointOnlineSignInTest`, `XRXDocumentManagerTest` and the other tests call `AccountsStore.forget()` in setup or at the start of a test. That resets the stored accounts and nothing else. These flows probably also write to other databases, such as workflow or preset data, which can outlive a single test under Robolectric. I'd rather not add a second reset call in every test alongside `forget()`. Instead I'll use one helper in the workflow dataset package, `FreshDatabases.drop()`, that drops all of the app's databases. Then no test has to know which stores a flow touches.

The same swap, including the import, applies in every test that used `forget()`, and there are probably more test files than the ones I've looked at. The helper must leave a later `AccountsManager` lookup working on an empty, freshly created store rather than failing. A test should check that a saved account or preset doesn't carry over into the next test.